The DAO classes in the data package, including the one for the version-update table, refer to the ORM base class, its column-property type, the database handle and the prepared statement only through short, unclear names. Their method calls are just as unclear, such as a single-letter call used both to run SQL and to bind parameters. The code is hard to read and review, and it does not line up with the greenDAO library's published API. The DAOs should use that API's real types and calls while keeping the table schema, column order and binding behaviour exactly as they are.

The version-update DAO currently extends a generic base named a_2, parameterised on DOVersionUpdate and Integer. Both constructors take a config of type k.b.a.k.a_2. createTable and dropTable receive a handle of type k.b.a.i.a_2 and run their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.b() first, then binds VersionCode at index 1 and NotifyCount at index 2 through stmt.a(...), skipping either one when it is null. The Properties class declares two g_2 instances with ordinals 0 and 1. The table has VERSION_CODE as INTEGER PRIMARY KEY and NOTIFY_COUNT as INTEGER.

The behaviour is fine. The names are the problem. The same one-letter method a means "execute SQL" on the database handle and "bind a value" on the statement, and b means "clear bindings". A reader can only tell them apart from the comments next to them. Nothing in these names lines up with the greenDAO types the code clearly relies on: a DAO base, a Property descriptor, a DaoConfig, a Database and a DatabaseStatement.

I'll do a direct substitution to the library's public names. The base becomes AbstractDao, the descriptors become Property, and the statement type becomes DatabaseStatement. I'll write the config and database parameter types fully qualified, as org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database, following the existing fully qualified style. The calls become execSQL, clearBindings and bindLong. I won't add a local adapter or alias layer over the short names, because that would only add another layer of indirection on top of the library. Keeping the change mechanical also keeps the SQL text, column names, property ordinals and the null-skipping logic in bindValues byte-for-byte the same, so the stored schema doesn't change and no migration is needed.

Some details need checking. bindLong takes a long, and the values come from intValue(), so the widening is implicit and harmless. clearBindings has to stay first in bindValues: a null field is skipped, and without the clear a reused statement would keep the previous entity's value for that column. The Property ordinals must keep matching the bind indexes minus one and the cursor offsets in readEntity. The file also imports android.database.sqlite.SQLiteStatement. I need to look at whether a second bindValues overload, or anything else in the middle of the class, uses it. That same middle section, with readKey, readEntity, key handling and so on, probably still refers to the old short names and has to be converted too.

The same conversion applies to DOWPNotificationItemDao, DOSearchHistoryDao and DOSystemSettingsDao, which follow the same pattern with Long keys and longer property lists. DaoSession, the DaoMaster-style helpers and any callers that pass configs or database handles probably need the same renaming. The build has to resolve the real greenDAO artifact rather than the short-named classes, so the dependency setup needs a look as well.

A test should create the table on an in-memory database, insert a DOVersionUpdate with a null NotifyCount and read it back. It should confirm the null survives the round trip and isn't carried over from a previously bound row. It should also confirm that a second row with the same VersionCode can't coexist with the first, because the key aliases the rowid. Finally, it should assert that the Properties ordinals and column names are still 0/VERSION_CODE and 1/NOTIFY_COUNT, and that dropTable with ifExists succeeds when the table is absent.